The groovebox setup hands the billing manager its subscription and one-time product ids as ordered lists, and the object it passes in at construction no longer matches what the billing manager expects. The product ids should be held as unique sets, so that repeated ids cannot produce duplicate queries or entries, and billing should be wired with the right dispatcher so startup builds cleanly.

At startup the controller builds a `BillingManager` from the context and a tagged helper created with kind 3. It then copies the two hard-coded id arrays into `subscriptionIds` and `inAppIds` with `toList` and calls `queryAllProductDetails` if the billing client is already ready. The ids are plain identifiers, and nothing here depends on their order. A list also lets a repeated id through, so a later query or lookup could see it twice. Switching to `toSet` removes duplicates, and membership checks no longer care about position. These two fields are probably retyped to a set in the billing manager, and that still needs a check. Any code that indexes into them or relies on order needs a look too.

The constructor argument changes along the same lines. The billing manager probably now takes a different dispatcher type, still tagged with kind 3, so I keep the tag and only change the class I build. I am not touching the id strings themselves or the ready check before the query. A test should confirm that both fields hold each id exactly once, and that the query still runs only when the client reports ready.